Our view lookups are full of explicit casts such as (RecyclerView), (TextView) and (FloatingActionButton) on findViewById calls, in CalendarFragment and in the other fragments, activities and adapters. The platform's findViewById now infers the view type from where the result goes, so these casts do nothing. The IDE and lint flag every one of them as redundant, and that noise hides real warnings. I'd like the redundant casts gone throughout the app. Runtime behaviour must not change: the same views get found, and the same null checks and error messages apply.

At the moment CalendarFragment gets each view through activity.findViewById or content.findViewById and casts the result by hand. The fab container is cast to RelativeLayout, the menu to FloatingActionMenu, and the app bar, collapsing toolbar and subtitle to AppBarLayout, CollapsingToolbarLayout and TextView. The recycler view and swipe refresh layout come from content, and the three FloatingActionButtons are vacation, absence and time. After most of these lookups the code checks for null and calls activity.showError with the layout error string, or it skips wiring when the button is missing. None of that logic depends on the casts.

The casts became redundant once findViewById was declared with a generic return type bounded by View, probably because the compile SDK and support libraries were raised. Java now infers the type from the variable or field being assigned, so each cast repeats what the compiler already knows and lint reports it. The same happens in TimerFragment, NaviActivity, SelectActivity, CalendarEntryActivity and MapRecyclerViewAdapter. CalendarEntryActivity also has (T) casts on factory.newInstance(). I'm removing those as well, because that call probably already returns T. I still need to confirm its declared return type so the code doesn't fall back to an unchecked conversion.

I'm dropping the casts and keeping the same declarations. I could suppress the inspection or move to view binding instead. Suppression leaves the clutter and only hides the warning. View binding changes how every screen gets its views, which is far beyond a cleanup and would change the null handling these classes rely on. Deleting the cast is the smallest step that removes the warnings and leaves the meaning alone.

Type inference needs a target, so I have to watch for edge cases. Every lookup in CalendarFragment assigns to a typed local or field, so inference works. A findViewById result chained into a call would have no target and would need a local or a type witness. None of the call sites here do that. A wrong id-to-type mapping still fails at runtime, because the compiler inserts a checkcast at the assignment. That is the same ClassCastException the explicit cast would have thrown, so I'm not adding or removing any failure mode. findViewById still returns null when an id is missing, so the null checks on fabContainer, appBarLayout, toolbarLayout, subtitle and the fabs keep their current meaning. The remaining early returns and the unguarded uses of recyclerView and calendarSwipeRefreshLayout also keep their current behaviour.

For scope, the same cleanup has to go through every file that still casts findViewById results, including files I haven't opened yet. Any lookup whose result is used without being assigned needs a quick check so the build still compiles. Imports such as RelativeLayout, TextView and the fab classes stay, because the declarations still use those types.

Since behaviour shouldn't change, the strongest checks are that the project compiles with no new unchecked warnings and that lint no longer reports redundant casts in these classes. Beyond that, I want the calendar screen to show the FAM, the app bar expanded with title and subtitle, the list, and swipe to refresh, with the vacation, absence and time buttons responding. The timer and navigation drawer need the same quick check. A test that inflates the fragment with a layout that lacks the fab container should still get the layout error rather than a crash from a cast.